The SpreadsheetML 2003 import filter base class has an abstract factory method called createSaver, yet it returns the SAX handler that builds the workbook on import. The name misleads readers into thinking an export is involved, and a subclass comment even apologizes for it. It should carry a name that matches what it returns.

BaseFilterBuilder's load() opens the source stream, builds a namespace-aware SAX parser and hands it whatever createSaver(book) returns, and that is a BookBuilderSwitch. Nothing gets saved here: the method supplies the handler that fills the book during parsing. The class javadoc points readers to createSaver as well, and WorkbookFilterBuilder's override has a comment saying "despite its name it returns a builder switch". The name is wrong, and that leaked into the docs.

I'll rename the abstract method to createBuilderSwitch, since it returns a BookBuilderSwitch, and update the call in load() and the javadoc link. Renaming the method is better than adding a well-named wrapper and deprecating the old one, because a wrapper keeps two entry points alive. Every subclass must be renamed in the same change, or it fails to compile against the new abstract method. WorkbookFilterBuilder is the one I know of, and I'll drop its apologetic comment while I'm there. Other overrides of createSaver still need a search. This is a pure rename, so an import round-trip test that parses a small SpreadsheetML file through load() should pass unchanged.